The speed gauge misbehaves in three ways. When its drawing area is not square, the needle tip is placed around the wrong centre. Colours set on the needle or the dashed track after creation never appear; they keep their first colour. When the microphone cannot be used, the gauge should stay empty and show no reading, and that case needs to be covered. Fix the drawing so the needle and track follow the size and colour they are given, and add tests that keep all three behaviours from breaking again.

Right now `Needle` places the base of its line at `centerX, centerY + tailOffset`. The tip, though, is computed as `width / 2` plus the cosine and `width / 2` plus the sine of the angle times `length`. The vertical part of the tip ignores the height, so the needle only lines up when height equals width. `VelocimeterView.onMeasure` hides this by forcing the view square, and its comment says so. On the colour side, `setColor` in both `Needle` and `DashedArcView` only stores the value in a field. The paint keeps the colour it got in `initPaint`, so later colour changes never reach the canvas.

The fix for the tip is to use `height / 2` for the vertical coordinate, so the tip sits around the same centre as the base. I could instead rely on the square measure and leave the tip alone, but that keeps the drawing code wrong for any caller that sizes it directly. Fixing the source is cleaner. I still keep `onMeasure` square because the gauge is round, and I change its comment so it no longer blames the needle. For colour, each `setColor` should also set the colour on the paint. That is simpler than rebuilding the paint on every draw.

For the test I draw onto an anonymous `Canvas` subclass that records the last `drawLine` end Y and the colours passed to `drawLine` and `drawArc`. I size a `Needle` and a `DashedArcView` with `setSize(600, 300)`, recolour them red and blue, and draw both. The expected tip is 300 plus sin(160°) times 66, within 0.5. The old `width / 2` would miss it, because the centre in this test is (150, 300) and the length is 300 / 9 * 2. The 66 relies on the integer division that the length formula does, so the tolerance only needs to absorb float rounding.

The microphone case needs a second test in the activity. I build `MainActivity`, take its `audioRecord` field by reflection and release it before measuring starts. I clear the velocimeter's content description, since each reading sets it again, and then start and resume the activity. The test waits until `progressBar` is `GONE`, sleeps briefly, destroys the activity, and asserts the description is still null. This probably depends on the measuring loop refusing to push values from a record that is not usable. That code still needs a look to make sure the gauge is not fed zeros.

Other changes go along with this. `SplashActivity` should keep its `Handler` in a field and remove its callbacks in `onDestroy`, so that pressing back during the delay does not open `MainActivity` afterwards. I also want a `LoudnessMeterTest` case in which a positive shift scales each FFT stage up, checked against a known four-point DFT.